The cart's summary step crashes in several everyday situations. If the screen is rebuilt, for example after rotating twice on the payment step, the order-summary step cannot be restored and loses the customer's name. Going back through a rebuilt back stack can crash when a step that never got its view is destroyed. Tapping the pre-invoice button before the checkout answer arrives crashes. Opening a product while the summary is still loading can crash when the answer lands. Failed checkout answers are silently ignored. The flow should survive all of these, keep the name, and tell the user when checkout fails.

CartOrderFragment takes userName as a required constructor parameter, and newInstance only puts the shipping code, delivery time and isPeyk into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. No such constructor exists, so restoring fails. Even if it worked, the name would be gone because it never reached the Bundle. I'll give the parameter a default of "" and make it a var. newInstance will also write the name into the arguments, and onCreate will read it back with the current value as the fallback. This matches how the shipping code and delivery time already travel. I prefer it to onSaveInstanceState because the arguments Bundle is already the place this class restores from. ShippingFragment and EditProfileFragment have the same constructor shape and need the same treatment.

The second crash is in onDestroy. SVK_checkout is a lateinit assigned in onViewCreated. A fragment that sits in a rebuilt back stack can be destroyed without ever having created its view, so resetting the step indicator throws. I'll dispose the subscriptions first and then return early through super.onDestroy() when SVK_checkout is not initialized. ProfileFragment's onDetach and ShippingFragment's onDetach reset their own indicators and loading view in the same way, so they need matching guards.

The checkout subscription calls requireView() to hide the shipping and total rows and to fill the tax price. If a product is opened while the request is in flight, this fragment's view is probably torn down by the time the answer arrives, and requireView() throws. I'll look those views up through rootView instead. It is a nullable field that probably lives on NavigationFragment and still holds the inflated hierarchy. That way the text is already filled when the user comes back. Checking view for null and skipping would avoid the crash, but the summary would then come back empty. That's why I'm not doing it.

The PDF button reads checkoutData, a lateinit assigned only after a status-1 answer. Tapping it earlier throws UninitializedPropertyAccessException. The simplest honest behaviour is to do nothing until the data exists, so the click listener returns early when checkoutData isn't initialized. The comment near the assignment should say the button waits for the data, not that it reads it.

Right now, a body whose status is not 1, or a response that isn't successful, falls through silently and leaves the summary blank. I'll show errorToast with the body's message in the first case and the HTTP code in the second. The arithmetic, including the truncating integer division, stays as it is.

A test should drive the real flow. It gets to the shipping step and taps checkout without idling, then taps the pre-invoice button and checks that no activity was started. It then opens a product, lets the answer arrive, goes back, and confirms the tax and total fields hold the expected toman amounts, 0 and 160,000 for the sunscreen plus post. After that it moves to payment and recreates the activity twice. Pressing back should land on a CartOrderFragment whose getUserName() still returns the customer's name. Further back presses through the rebuilt stack should not crash. The test helper for reaching the summary can be split so the shipping step is reachable on its own.